In the in/out list screen, resetting the advanced filters clears the warehouse picker's branch restriction. Non-headquarters users on the branch product version then see warehouses from every branch. After a reset, the picker should stay limited to the user's own session branch, as it is elsewhere.

Right now the reset routine in IOOutListActivity clears the warehouse_search text and calls setBranchId(""). An empty branch id means the warehouse dropdown lists all warehouses. For a user who is not at headquarters on the product version where branches are separated (PermissionUtil.getProductVersion() == 1), the reset therefore widens the choice beyond their branch. The screen would otherwise scope that choice to the session branch. The reset should restore the same scope, not drop it. Clearing only the text and never touching the branch id would not work, because an earlier selection may have set a different branch. So I set the branch id explicitly.

The rule I use: if the version is 1 and AppSession reports the user is not at headquarters, use AppSession.getInstance().getBranchId(); otherwise use an empty string. Headquarters users and other versions keep the unrestricted behaviour. The text is still cleared, and write_back_search still resets to "0". Whatever decides the initial scope when the screen opens should probably match this condition, and that still needs a look.

A test should reset filters as a branch user and check that the warehouse picker's branch id equals the session branch. It should also check that a headquarters user gets an empty branch id.